In the passenger sync callback, the list of converted type 2 and 3 passengers is called `localArrayList`, a name that says nothing about what it holds. Give it a descriptive name so the upload step reads clearly, without changing how the sync behaves.

When `simplePassengerType23` is not empty, `KeyIdCompareCallback` converts those entries through `passengerCache.convertPassengers`. It logs the count, and the first name if there is one, then passes the list to `uploadLocalPassengers`. The variable's name, `localArrayList`, only describes its type and the fact that it is local. Renaming it to `passengers` says what it holds, and the comments already say these are full passengers going up to the server. The same kind of cleanup is probably being done elsewhere, for example `paramString` becoming `requestParams` in the invoice fragment.

This is a pure rename inside one method. The log messages keep their text and tags, the branch condition stays the same, and the else path still sets `syncSuccess` and calls `finishSync`. The variable is local, so nothing outside the method can refer to it. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and the project only has to compile.